The stats repository interface imports LiveData under an unclear alias, o00000O0_2, so its signatures are hard to read and do not match normal Kotlin style. The wanted outcome is plain LiveData in the import and signatures, with the same behaviour, in step with the other repository interfaces.

StatsRepository imports androidx.lifecycle.LiveData as o00000O0_2. It uses that alias as the return type of getStatItems, getUploadSize and getDownloadSize. The alias only renames the type: every signature still returns LiveData of a Result2. So callers and implementers see the same types either way, and the fix is purely a readability one. The odd name makes a reader stop and look up what it means. Dropping the "as" clause and writing LiveData in each signature is the cleanest fix. Adding a better-named typealias would just swap one layer of indirection for another.

The clear-upload and clear-download methods don't mention the alias, so they stay as they are. The same import alias appears in other interfaces, such as RocketRepository, FamilyInfoService, VisitRepository and BackpackRepository. I am changing those together so the codebase is consistent. One of them, RocketRepository, also uses the alias in KDoc text, and that comment should read LiveData too. The only check needed is that the module still compiles and that implementations of StatsRepository still override the methods unchanged. A dedicated test is not needed.